The block screen replaces its text with whatever "message" extra arrives in the intent. It should always show its own wording from its layout. Only the "url" extra should still be used, so the button keeps opening the supplied link.

Today BlockAppActivity's onCreate reads two extras. It stores "url" for the NavigationClickListener on btnBlockOpen. It also reads "message", and when that is non-null it writes it into the tvBlockMessage TextView, overriding whatever the layout sets. I want the screen to stop taking its text from the intent. The simplest way is to drop the "message" read entirely rather than guard it further. With nothing left to set, the TextView import goes too. The class comment should then name only the "url" extra.

The url handling and the button wiring stay as they are. Whatever code builds this intent probably still puts a "message" extra. That becomes harmless but is worth a look, as is whether tvBlockMessage in the layout carries sensible default text. A test should start the activity with both extras and check two things: the message view keeps its layout text, and the button still opens the given url.